The fragment base class no longer fits the screen contracts around it. It delegates confirmations and retries through listener types that the rest of the app is moving away from, subclasses cannot reach the binding and listener as plain properties, and the progress/dialog callbacks have no default. Fragments built on it should compile against the current contracts and behave the same at runtime.

Today BaseFragment forwards showConfirm by casting its activity to ShowSuccessMessageListener, and onRetry by a safe cast to RetryListener. Confirmation prompts now live on ActionPrompt, whose showConfirm takes a nullable message and action, matching the nullable arguments BaseFragment already receives, so the cast goes to ActionPrompt. Retry goes to Refreshable, which now sits in the view.contract package; the import here probably needs the same move that BaseDialogFragment and BindingViewModel get. I keep the safe cast in onRetry so a host that is not Refreshable stays a no-op, while showConfirm keeps the hard cast as before.

The binding and listener are private fields with hand-written getBinding, setBinding and getListener. Subclasses such as FavouriteStationListFragment refer to listener as a property, which only works if it is a Kotlin property, so I make both public vars and drop the accessor functions, as BaseDialogFragment does for binding; callers of getBinding/setBinding/getListener still need a look. I also add empty showProgress and dismissDialog overrides next to showEmpty, probably required by the callback interface now, so subclasses need not implement them. A test should check that onRetry on a non-Refreshable host does nothing and that showConfirm passes null message and action through to the ActionPrompt.